The weekday picker for reminders declares two public constants for its result code and result extra, but they only repeat what its class comment already states, and its comment is wordy. The screen should be leaner, while still returning result 2000 with the new mask in "report".

On confirm, the screen builds the mask by setting bit i for each checked day box. It then calls setResult with RESULT_REPORT and an intent carrying the mask under EXTRA_REPORT, and finishes. The class comment already spells out that contract: mask in from EXTRA_VALUE, result 2000 out, extra "report". The constants add public surface that says nothing new. I could move them into BaseActivity next to EXTRA_VALUE, but only this screen returns this pair, so shared constants would not earn their place. I will write 2000 and "report" directly in the setResult call and keep the shortened comment as the single statement of the contract.

The risk is any caller that still refers to the removed constants, which would stop compiling. I need to search for them and switch each one to the literal values. Behaviour should not change. A test should start the screen with a mask in EXTRA_VALUE, toggle some days and confirm. It should then assert that the result code is 2000, that the "report" extra holds the expected mask with Monday as bit 0 and Sunday as bit 6, and that the activity finishes.